Switching the shop to another backend today only stores the choice and makes it active. The customer stays logged in, the old backend's locations, messages, favourites, products, ticket data and cart remain, and the network client keeps talking to the old host. A running app should switch cleanly: log out, clear the old data (keeping anonymous tickets where the new backend supports that), connect to the new backend and fetch its catalogue.

Right now executeBackendChange calls BackendManager.saveActiveBackend and then loadActiveBackend, and does nothing else. That is enough before the library starts, because the network client is built later from the active backend. Once things are running, though, the injected client and the stored data still belong to the old backend. I want the static helper to keep working for callers that run early. So I check RenteroLibraryInternal.mobileShopLibrary. If it is null, I keep the old two calls and return. Otherwise I get the backend change use case from MainComponentLocator.getMainComponent(context) and call execute(backend).

I put the real work in a use case rather than in this helper because it needs the repositories, the session, the cart storage and the NetworkComponent from the component. The use case logs out, clears data, recreates the client through a shared NetworkModule.configuration and schedules a manifest sync. execute starts that work in the background and does not wait for it, so callers should not assume the switch is done when execute returns. Tests should pin down three things. Before the library starts, only the stored backend changes. After it starts, logged-in tickets are removed but anonymous ones are kept when hasFeatureKeepUnregisteredTicketsOnBackendChange is set. The recreated client points at the new host.